The shopping list overview screen registers a change listener on the checklist info document when its view is created, and that listener is never unregistered. Each time the view is destroyed and recreated, another listener piles up and keeps firing for a dead view. The listener should end with the view that registered it, so listeners no longer leak or duplicate.

In onViewCreated, when checklistInfo is present, the fragment calls the database's h(...) with the document id from it.S() and a lambda that refreshes the list if adapter is non-null. The return value is discarded, so there is nothing to remove later. onDestroyView calls controller.removeListeners() and clears binding, but that covers only the listeners that onResume adds, not this document one. After a back-stack round trip the fragment instance survives, its view is recreated, and a second document listener stacks on the first. Each of these captures the fragment.

Because the replication listener already keeps its n2_2 handle in replicationToken, I'll hold this one the same way, in a second nullable n2_2 field, documentToken. I probably need to check that h returns an n2_2 with remove(). The listener belongs to the view's lifetime, not to pause and resume, so onDestroyView is where I remove it and null the field. Removing it in onPause would leave nothing to add it back, since onViewCreated does not rerun on resume. The null-safe call handles the case where checklistInfo was null and nothing was registered. A test should recreate the view several times and check that one document change runs the refresh callback exactly once.